AlbumBeanConverter exposes two ways to do each job. buildAlbum and buildAlbumFromSearch only forward to createAlbumBean and fromSearchBean. Callers such as SemanticManager use the wrapper names, so readers have to trace an extra hop, and the duplicated surface invites drift. I want the converter to offer one name per operation. Every caller should use the canonical methods, and the forwarding aliases should be gone. Album creation for news results, search-based albums and song lists must keep working exactly as it does now.

SemanticManager builds album beans in three places. handleNewsResult and showSongList call AlbumBeanConverter.buildAlbum with a generated request id, a type, a reply or tts string, and an empty play type. handleAlbumResult calls buildAlbumFromSearch with the search bean, the type, the total and the search bean's source info. In the converter, buildAlbum simply returns createAlbumBean with the same four arguments, and buildAlbumFromSearch returns fromSearchBean with the same four. The wrappers add nothing, so switching each call site to the underlying method keeps behaviour and argument order identical.

I could keep the wrappers and mark them deprecated. But they are thin one-line delegates, and the goal is a single entry point, so I delete them and update the callers in the same change. Before deleting, I still need to search the project for any other caller of buildAlbum or buildAlbumFromSearch outside SemanticManager. Any I find gets the same rename, or the build breaks. I should also confirm that createAlbumBean and fromSearchBean are public static with matching parameter types. The wrappers call them, which strongly suggests the signatures line up, though the visibility still needs a look.

There are no edge cases beyond exact argument forwarding. The empty-string play type and the nowIndex handling stay where they are. A useful test builds a news album and a search album through SemanticManager's paths and checks three things. The resulting BaseAlbumBean keeps the album id, the from type and the name or total it had before. The news path still sets ALBUM_PLAYER_TYPE_NEWS. The source info that gets stored is unchanged.